The Esptouch v4 code calls helpers and types with single-letter names such as EspNetUtil.g, f, e and d, the class b_2, the interface e, and the methods a(1) and b(). Callers cannot tell what each one does. The names should say what each does, and behaviour must stay the same.

Right now connectWifi gets the connected SSID with EspNetUtil.g, the BSSID with f, and the local address with e(activity).getHostAddress(). It builds an EsptouchManager from those values and then overrides the SSID with the argument. The inline comment points to EspNetUtil.e, and that letter means nothing unless you open the class. I'm renaming them to getWifiConnectedSsid, getWifiConnectedBssid and getLocalInetAddress, and renaming d to getFirstIpv4Address. Keeping the old names and adding doc comments would leave every caller just as hard to read, so renaming is the better fix. The null case stays as it is: if getLocalInetAddress returns null, getHostAddress still throws, and connectWifi still declares Exception. I'll reword the comment to match the new name.

Every call site has to move together. EsptouchManager and Main switch from e/b_2 to IEsptouchTask/EsptouchTask and from a(1) to executeForResults(1), and EsptouchManager switches from b() to interrupt(). The EspNetUtil and task classes are probably renamed to match, and I still need to check that nothing else, reflection included, uses the old names. This is a pure rename, so a test only needs to show that the code compiles and that connectWifi still builds the manager with the device BSSID and IP.